Button shapes are still taken from the static ShapeTokens helper, called as ShapeTokens.buttonCornerSize(Cloud9Theme.shapes). Other theme lookups now read straight off Cloud9Theme. OutlinedButton's default shape should be read the same way, so the theme API stays consistent and the old helper can be retired.

Right now OutlinedButton's default `shape` parameter is `ShapeTokens.buttonCornerSize(Cloud9Theme.shapes)`. It passes the theme's shapes into a static helper object. The theme API is moving to extension accessors: `Cloud9Theme.shapes.cardShape()`, `Cloud9Theme.typography.captionSmall`, and `pillShapes.pill()`. The old helper-object form stands out and keeps a dependency on ShapeTokens alive. I'm replacing the default with `Cloud9Theme.shapes.button()` and importing `app.theme.button` instead of `app.theme.ShapeTokens`. Cloud9SelectButton already has the same edit.

Only the default changes. Callers that pass their own shape are untouched, and the parameter stays a `Shape`. The new accessor probably returns the same corner shape the old helper computed, but I should check that in the theme file rather than assume it. There is also a naming edge: `button` already exists as a typography member (`Cloud9Theme.typography.button`). The new `button()` must resolve on the shapes receiver without ambiguity. A screenshot or shape-equality check on the default OutlinedButton would pin down that its corners are unchanged.